The Kotlin compiler warns about redundant code in the cabin QR-code activity: a `!!` on a non-nullable Boolean and an unneeded cast to LifecycleOwner. These warnings add noise to builds across the module. They should go, with no change in behaviour.

In MRCabinCodeActivity the camera permission callback is an RxJava Consumer<Boolean>. Its accept(t: Boolean) takes a non-nullable Boolean, so writing `t!!` does nothing, and the compiler flags it as an unnecessary non-null assertion. Later, when the code observes qrcodeEntryModel, it casts `this@MRCabinCodeActivity` to LifecycleOwner. The activity extends BaseActivity, which probably already is a LifecycleOwner, since the unneeded cast is what draws the warning. Passing the activity directly is enough. With the cast gone, the LifecycleOwner import is unused, so I drop it as well.

I am making the smallest edits the warnings ask for. I am not restructuring anything, such as turning the Consumer object into a lambda, because that widens the change for no gain. The same cleanup of redundant casts belongs in the related fragments and ARouter injector classes, so those change alongside this file. No behaviour changes, so there is nothing new to test. The check is that the module builds without these warnings, and that the permission grant/deny paths and the QR activity observer still work as before.